When a customer sends a question card in the service chat that lists common questions but has no product attached, the agent's chat screen does not handle it properly. The listed questions should still appear in the conversation. Tapping the card's goods area should do nothing, instead of trying to open a product detail page for a product that does not exist.

The chat screen renders a message of type 9 as a card. Its extra data arrives as a JSON string in news_info_add, and here that data holds a common_question array. The existing card test expects that tapping a card with goods opens GoodsDetailActivity with the goods id, so the left-side goods block, ll_left_goods_info, is clickable. I suspect the card row assumes goods data is always present. It probably either fails to show the questions when goods are missing or fires the product-detail intent with an empty or missing id. I still need to confirm which one in the row-binding code behind SerChatActivity. The fix belongs where the card row is bound. It should read the common_question entries even when there are no goods, and it should wire the goods click only when a goods id actually exists. I prefer that to hiding the whole card, because the questions are the useful content. It also beats guarding inside GoodsDetailActivity, which should never be started without an id at all.

I will add a test beside the existing card tests that reuses openChatFromMain, connect and customer. It sends a type 9 frame with empty content and a single question, "When will my order ship?", then waits until that text is among the shown texts. Next it clears any activities started earlier, clicks ll_left_goods_info on the last row, and asserts that getNextStartedActivity returns null. Together these check both halves: the questions render, and no detail screen opens.